The permission dialog's positive-button listener uses roundabout, redundant code to open the app settings. It assigns the activity to a superclass-typed local, which forces an extra import. The click should do exactly what it does today, with code that reads plainly and compiles cleanly.

In PermissionDialogListener.onClick, the dialog is dismissed. Then the stored FaceTrackPlayerHome activity is copied into a local typed as PermissionActivity, and openAppSettings is called on that local with the same local as its argument. The widening assignment does no work. Since the assignment compiles, FaceTrackPlayerHome is a PermissionActivity, so openAppSettings should be callable on it directly. The local exists only to name the base type, and the d.a.a.permission.PermissionActivity import is there only for it. I'll call activity.openAppSettings(activity) and drop the import.

Behaviour stays identical: the same object receives the call and is passed as the argument, and dismissal still comes first. The one thing to check is that openAppSettings is reachable through the FaceTrackPlayerHome reference, which the compiler will confirm. The companion tidy-ups elsewhere (plain this instead of Outer.this, dropping redundant casts) follow the same idea. A test would only need to pin down that a positive click dismisses the dialog and then opens settings for that activity.